The key-handling code in the main canvas tracks which direction and fire keys are held using bare numbers like 2, 4, 32, 64 and 0x100. Anyone reading the press, release and movement code has to remember which number means which key, and a wrong digit in one spot would quietly break movement. The wanted outcome: every one of these bits is written with a clear, shared name, so reading the code shows which key each check means. Game behaviour must stay exactly the same, including the diagonal keys and fire.

Right now `keyStates` is an int bitfield, and every place that touches it uses raw literals. `updateKeysForRun` turns bits 4, 32, 2 and 64 into `playerLeft`, `playerRight`, `playerUp` and `playerDown`. The press handler sets and clears those same bits for the diagonal keys 9, 3, 7 and 1, for the straight directions (number keys or the game-action keys), and sets 0x100 for fire. The release handler clears them again. The meaning of each number lives only in the reader's head, and it is spread over three methods that must agree exactly.

This is not a bug today, as far as I can tell. The literals are the same everywhere. The risk is the next edit, where someone adds a key or changes the diagonal logic and types 16 instead of 32. I want each bit named once and referenced by that name, so the press, release and read sides cannot drift apart.

I'll put the names in `Defines`, next to `MODE_GAME`, `MODE_LEVEL_TEXT` and the other shared constants this class already uses. One option is private constants inside this class. But `Defines` is where the project keeps its symbolic values, and other code may want the same masks later. Another option is to borrow `GameCanvas`'s constants, whose values happen to line up (UP 2, LEFT 4, RIGHT 32, DOWN 64, FIRE 256). This class extends `Canvas`, not `GameCanvas`, so pulling those in would tie it to a class it does not use. Naming them in `Defines` as `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED` keeps that familiar vocabulary without the dependency. I still need to check that `Defines` declares them as static final ints with exactly these values. If it doesn't, I add them there.

The substitution has to keep every value the same. As compile-time constants, `~Defines.X` gives the same int as `~literal`, so the masks behave identically. For the diagonals, each one sets two bits and clears the opposite pair. Key 9, for example, sets DOWN and RIGHT and clears UP and LEFT. I have to map each literal to the correct name carefully, because swapping LEFT and RIGHT in one branch would still compile. The release branches clear only the bits their key set, and that asymmetry stays. The NUM1 branch also advances `level` in game and level-text modes. That side effect and its comment stay untouched, and only the mask expressions change. The fire bit written as 0x100 becomes `FIRE_PRESSED`, which must equal 256.

Nothing else in this file should change, and no control flow moves. I'll look for other places in the project that read `keyStates` with literals and switch them too, so the names are used everywhere.

A test should pin down that behaviour is unchanged. Each key press and release should leave `keyStates` with the same bits as before. `updateKeysForRun` should then set the four player booleans correctly for every direction and diagonal. Pressing 9 then releasing it should return to zero. Pressing right then left should leave only the left bit set. Fire should set and clear only its own bit. A small check that the `Defines` masks are distinct single bits would also catch a bad value early.